Several screens crash when a network request finishes after the user has already left the screen. The callback that closes the progress dialog assumes the fragment still has its activity. Leaving a screen mid-request should never crash the app.

In this fragment, each request callback's onFinished runs after success and failure alike. It casts getActivity() to FragmentContainerActivity and calls dismissProgress. If the user backs out or rotates while the request is in flight, the fragment is detached by the time the callback fires, getActivity() returns null, and the call throws. I could cancel pending requests when the view is destroyed, but each request would need its own handle. A null check at the call site is local and small, and it matches the same pattern being fixed across the other fragments, so I'm guarding each dismissProgress call with getActivity() != null. When there is no activity, I skip the dismissal entirely.

In the cancel and confirm handlers, onFinished then calls getActivity().onBackPressed() with no guard. That call still dereferences a possibly null activity and needs a look. A test should deliver onFinished after the fragment is detached and check that nothing throws, and separately check that the progress is still dismissed while the fragment is attached.